The state classes in the notify logic layer give the same constructor arguments different names in each class. A dependency is called a database manager in one state, analytics in another and settings in a third. This makes the wiring hard to follow and easy to pass in the wrong order. The parameter names should match what each argument actually is, and be the same across the whole hierarchy.

NotifyCommonStateUI takes an id and three untyped Lazy values, which it names dbManagerProvider, networkListenerProvider and sessionManagerProvider, and passes them straight to the LogicState constructor. InitialState calls the same slots analytics, apiRequestFactoryLazy and componentMessageRouter. LandedState uses yet other names again. Because the Lazy values are raw, the compiler cannot catch a mix-up, so the names are the only guide to what goes where. I will use the names busProvider, apiSettings and networkManager for those three positions, and state for the enum. The order and the super call stay the same, so runtime behaviour should not change.

The same renaming has to reach every subclass: NotifyCommonStateLanded, CompletedState, InitialState, LandedState and PushNotifiedState. In PushNotifiedState the argument order also has to be checked, so that the value handed to PushExpirationChecker is still the one it received before. The factory or caller that builds these states probably needs a look too, to confirm its arguments still line up. A test should build each state and check that the expected Lazy instance lands in each LogicState slot.